The shared MessageSource still carries three log texts that belong to the watch face application: the tethered_config_state change notice and the two Tubes widget lines. These should live with the application's other log messages, so MessageSource holds only service texts and its remaining kinds keep their current strings.

Today MessageSource switches on a numeric kind. Kind 11 reads WatchFaceApplication.DEFAULT_FLAG and returns the tethered_config_state notice. Kinds 15 and 19 return the Tubes widget texts for the emulator case and the wrong widget version. Nearby, the application's other lines (kids-watch, Koru, Tubes isEnabled, package lookup failure, tetherConfig) are being moved into their own suppliers. The tethered-config task already logs through an application-owned text with kind 11. So I drop these three cases here rather than keep them duplicated in two places. I leave the other numbers as they are, because callers pick texts by number. Kinds 12 to 14 must keep mirroring 16 to 18.

The risk is the default branch. Any caller that still builds MessageSource with 11, 15 or 19 would now quietly get "polling ASSISTANT_SETTING" instead of failing. I still need to search for such callers and point them at the application's text holder. Wherever those texts end up, the read of WatchFaceApplication.DEFAULT_FLAG for kind 11 should probably stay, so the class-initialisation side effect does not change. A test should pin each remaining MessageSource kind, including 12 to 14 against 16 to 18, to its exact string. It should also check that kinds 11, 15 and 19 give their same three texts from the application side.